The building classes that own a health bar use field names that say nothing about what the fields hold. In Wall the HealthBar is `owner2`, the Equipment is `controller` and the DeathHandler is `panel`. BattleScene, StrongWall and LevelScene use other unrelated names such as `world`, `input`, `view`, `sprites` and `animator`. DeathHandler's `setHandle` and `setUnit` also hide what they are given. Anyone reading these classes has to trace types to understand the wiring. Every such class should use the same names that match the types, with no change in behaviour.

Wall builds a HealthBar, an Equipment and a DeathHandler in its constructor. It points the Equipment at itself and at the bar, then gives the DeathHandler the ticker and the bar. In onStart it sets the bar's max from `duration` plus the unlock and queue bonuses and fills it. onUpdate runs the death check and swaps between animation sequences at half health. onRelease clears the equipment, kills the bar and nulls it, and onDraw draws the bar. None of that is wrong. The problem is that the names `owner2`, `controller` and `panel` look like leftovers and point a reader in the wrong direction. The sibling classes repeat this with a different set of misleading names each.

I'll rename the fields after their types: `healthBar`, `equipment` and `deathHandler`. I'll rename DeathHandler's `setHandle` and `setUnit` to `setTicker` and `setHealthBar`, so the call sites read as what they pass in. Adding comments next to the old names would leave each class with its own vocabulary. Renaming in place makes Wall, StrongWall, BattleScene and LevelScene read alike. In StrongWall I'll also drop the `StrongWall self = this` aliases, because they only add noise to the same field accesses. I'll update the onRelease comment in Wall to say "health bar" instead of "unit", and the javadocs in the siblings the same way.

This has to stay a pure rename. The construction order matters and is kept: in particular the bar is created before anything is wired to it. The same holds for the order of `setMax` before `fillToMax`, the half-max comparison, the draw offsets and sizes, and the null assignment in onRelease. Renaming the DeathHandler setters means DeathHandler itself changes too. Every caller across the project needs a look so none is left on the old names, or the build breaks. `getEquipment` keeps its name and just returns the renamed field.

A test should pin down that behaviour is unchanged. After onStart, Wall's max should be 300 plus 150 if unlock 24 is set, plus 50 if unlock 3 is set, plus 30 if queue 5 is full, and the bar should be full. The animation sequence should switch to 1 only above half max. onDraw should pass x minus (tile size − 2), a width of twice that and a height of 3. The DeathHandler should still receive both the ticker and the bar.